When a page in the control web view links to the app's own ticket map page and the link has no position, the link does not open as a normal page. It should load in the same web view, with the app's usual parameters added, like any other page of the app, and not be treated as a map or route request.

The control web view's client handles map links of the app's own pages in a special way. That handling probably expects a position in the address, perhaps to build a route or hand off to a map app. A link that carries only a name, such as a map query with just a place name, falls through that path and is not loaded as a page. The right outcome is to treat such a link like any other page of the app's own site. The client takes the link by returning true from shouldOverrideUrlLoading, then loads it itself with the app's parameters appended, so the page knows it runs inside the app. Links that do have a position should keep their current handling, and I still need to check how that branch decides what a position is.

The test in OlderWebScreensTest should pin the whole path. It opens ControlWebViewActivity through the mover with LOGIN_REQUIRED set to false. It then takes the web view inside the TmonWebViewLayout and passes a name-only map link to its client. The client must take the link, and the last loaded address must start with that link followed by "&view_mode=app&app_os=ad". Because the link already has a query, the parameters must be joined with an ampersand.